A door shield that is held in the off hand can set a door's mode, but the item that gets used up is the one in the currently selected hotbar slot. A player holding a beam in the main hand and a wave shield in the off hand loses the beam, not the shield. The shield that was actually used should be consumed, whichever hand held it. Whatever is in the other hand should stay untouched. Creative players still keep their shields. This matters because players can lose their weapons.

Right now `DoorShield` calls `TileEntityDoor.setMode(player, meta)`. Outside creative mode, `setMode` takes one item from `player.inventory.currentItem` with `decrStackSize`. It never checks which hand the click came from. For a main-hand shield this happens to be correct. For an off-hand shield it takes from the main-hand stack, so a beam (or anything else) held in the main hand is eaten while the shield survives.

The simplest fix is to tell `setMode` which stack was used. `onItemUse` already receives that stack, so I'm adding an `ItemStack` parameter and decrementing its `stackSize` directly. I considered passing the `EnumHand` and looking the stack up again, but that is more work for the same result. Shrinking the exact stack also covers both hands without any branching. The creative-mode check stays as it is. Any other callers of `setMode` probably need updating; I'll search for them. A null player still skips consumption, and the javadoc needs rewording to say "either hand".

The existing door test is the place to check this. Put a beam in the main hand and a meta-1 wave shield in the off hand, then use the shield with `OFF_HAND` on the door. The test should assert that the result is SUCCESS and the door's mode becomes 1. It should also assert that the main hand still holds the same beam instance with a stack size of 1, and that the wave stack has dropped to 0. I'm also adding a test for a fired shot hitting a zombie placed in front of the player, which fits next to the existing job tests.